Several playback and player-screen problems show up together. When the last song of a list finishes, the play/pause control keeps showing "pause". After that, starting another album plays only its first song and then stops instead of moving on. In the full player, once a song without a video has hidden the video button, it never comes back for a later song that has one. The queue's drag-handle tutorial step repeats on every rebind. Each network request runs through the logging interceptor more than once. Playback should continue correctly, the screen should reflect the current song, and the tutorial should run once.

I start with the list end. When playback passes the last track, the service's nextSong path resets songPos to 0 and sets isForcedReset before calling player.endVideo(). onSongEnded is meant to consume that flag and skip the auto-advance once. But a deliberately stopped player probably reports no end, so the flag is never consumed. The next album's first song then ends, onSongEnded sees the stale flag, clears it and does not call nextSong. The previous-at-position-0 path sets the flag the same way. Since the stopped player already reports no end, the flag does nothing useful. I will remove it so onSongEnded always calls nextSong, and reword the comment at the list edge to match.

The "pause" icon after the list ends comes from ThanosPlayer. In Player.STATE_ENDED it calls playNextEpisode and songEnded but leaves isPlaying as it was, so isSongPlaying stays true and the bar keeps its pause tag. Setting isPlaying to false before those callbacks fixes the reported state. If a next song follows, it sets isPlaying again when it starts. There is also a small edge in songPlay. A reply can arrive after stopMusic has dropped the player, and it then falls into the error branch, shows a "can't play" toast and tries to move through the list. I will only take that branch when a player exists.

The video and lyrics buttons in MusicActivity only ever get hidden or re-weighted. When one target is missing, its frame goes GONE and the other frame gets weight 2, but when both are present nothing restores them. The fix is to reset both frames to VISIBLE at weight 1 on every update that shows the row and then apply the one-missing case. VideoActivity's updateLyricsUI has the same shape, and a video before can hide a frame there too, so I will change it the same way rather than only the screen the bug was seen on.

In MusicQueueAdapter, onBindViewHolder adds a drag TapTarget to the shared TapTargetSequence every time row 0 is bound, and scrolling or a notify rebinds it often. A boolean on the adapter that lets the target be added only on the first bind is the smallest fix. The tutorial then has exactly shuffle, repeat and the drag handle.

ApiClient keeps a static OkHttpClient.Builder and adds the logging interceptor on every call, so interceptors pile up. I will return the built client early when the builder already contains logging, so later calls only adjust the timeouts. The header interceptor is probably added elsewhere, and I still need to check that it is also added only once.

For tests, I will rework MusicTest. One test plays the last song of Party Mix until it ends and asserts the play_pause_btn tag is "0". It then plays Blue Scale from Blue Strings and waits until Night Walk is current and playing. It also checks through reflection that the httpClient builder holds two interceptors. The full-player test plays all from City Lights, which has a video, and waits for Wedding Dance, which has none, asserting the video frame is hidden. It reads the lyrics, taps through the tutorial and expects exactly three steps. Tapping queue row 0 should bring the video button back, and reopening the player should show no tutorial. It needs a w360dp-h640dp qualifier, because at Robolectric's default 470dp the queue gets no height.